The profile queries are inconsistent. Their parameter names mix snake_case and camelCase. The login, registration and profile-update code each pass arguments under different names, and the login path's names do not match what the queries expect. The stored contact language can also end up null when the backend leaves it out of the user payload.

We want one consistent camelCase naming for profile queries, matching argument names at every call site, and a contact language that is always stored. English should be the fallback when the server sends none, so the rest of the app never has to deal with a missing language.

Right now `LoginUserImpl` saves the profile in two places. One call is `updateTokensAndProfile` after a fresh login, the other is `updateProfile`. The first call passes `accessToken`, `refresh` and `termsOfUse`. The second passes `marketingPushAccepted`, `marketingEmailAccepted` and `termsOfUse`. Neither set lines up with the query parameter names. Registration and `UpdateProfileInStoreImpl` each use yet another spelling: `refresh_token`, `firstname`, `banned`, `birthdate`, `language`, `anonymous`. Both calls in `LoginUserImpl` also forward `dto.contactLanguage` as is, and that is nullable, so a response without a language writes null into the profile row.

I am renaming the `ProfileQueries` parameters to camelCase: `token`, `refreshToken`, `userId`, `firstName`, `termsOfUseAccepted` and `isAnonymous` for `updateTokensAndProfile`. For `updateProfile`, the two marketing flags become `marketingPush` and `marketingEmail`. I am also making `contactLanguage` non-null on `updateProfile`, `updateTokensAndProfile` and `updateContactLanguage`. I could keep the column nullable and have every reader default it. Instead I apply `?: ContactLanguage.EN` at every call where the DTO enters storage, so the invariant holds at write time. The cost is that every writer needs the fallback: both login calls, both registration calls and `UpdateProfileInStoreImpl`.

Other effects need checking. `selectIsLoggedInAndHasParentalCode` now maps to non-null `loggedIn` and `hasParentalCode`, so its consumers probably need updating. Any other callers of `updateContactLanguage`, `updateFirstName`, `updateLastName` or `updateParentalCode` that use named arguments also need a look. The `isAnonymous` value stays nullable when `accesses` is null. Tests should cover three things. A login whose DTO has no contact language stores EN. A DTO with a language keeps it. Both the login and registration paths persist tokens and profile fields under the right columns.